The companies view model still declares its LiveData holders with the unclear type name `x_2`, imported from `androidx.lifecycle`. It should use the proper AndroidX mutable LiveData type so the code reads clearly. It also needs to match the view models being cleaned up alongside it.

Right now `BrabeTorViewModel` imports `androidx.lifecycle.x_2` and builds its three backing fields from it: `mutableCompanies`, `mutableShowDialog` and `mutableDeleteSuccess`. Each one is then exposed through a read-only `LiveData` property. The name `x_2` says nothing about what it is. The way it is used, created empty with a type argument and assigned to a `LiveData` property, fits `MutableLiveData`. The base view model and the splash view model are getting the same rename, so this file needs to follow for consistency.

I will only swap the import and the three constructor calls. The `LiveData` exposure and the field names stay exactly as they are. I am not reworking the state handling or the `OnceValue` wrapping.

Any other spot that still refers to `x_2`, such as in this file's remaining code or in other files, probably needs a look. Otherwise a missing symbol could break the build.

There is no behaviour to test here beyond a successful compile. An existing view model test that observes `companies` would confirm that emissions still arrive.